The XML reading loops in the element parsers, PageMargins2 among them, compare node types against bare numbers (15 for an end element, 1 for an element start). That is hard to read and easy to get wrong. Each check should name the node type it means, and parsing behaviour should stay exactly as it is.

PageMargins2's read loop keeps reading until it reaches an end element whose name matches startName. Inside the loop, it switches on the node type, and the element case skips every child. Both checks use the literals 15 and 1. Several sibling parsers (PageSetup, NumericCache, NumericData, GradientStopList and others) work the same way, and a few carry comments such as "node type 15 is an end element" just to explain the numbers. I'll swap the literals for XmlReader.END_ELEMENT and XmlReader.ELEMENT in every one of these loops. I won't add a private constant per class, because the reader type is the natural owner of these values.

The loop conditions, the isEmpty handling and the skip behaviour stay as they are. Two things still need checking. First, the XmlReader constants must equal 15 and 1. Second, each file must import XmlReader. Because "case XmlReader.ELEMENT" is used as a switch label, ELEMENT also has to be a compile-time constant. For tests, existing parse tests should still pass: page margins and numeric caches should read identically, and the loop should still stop at the matching end tag.